Several picker and editor screens (the time picker, person and service selection, the customer list, the servant editor) each carry their own copy of the cancel-button handler, and the database-backed ones each close their helper on destroy. Consolidate that shared behaviour so each screen stops duplicating it and every picker cancels the same way.

Right now TimePickerDlgAct extends Activity directly. It wires R.id.tpd_cancel to an anonymous listener that calls setResult(RESULT_CANCELED) and then finish(). SelPersonsAct, ServiceSelectAct, CustomersActivity and UpdateServantActivity repeat that listener on their own cancel views. They also each hold a private DatabaseHelper and close it in onDestroy. I am moving all of this into one abstract PickerActivity base. It will have a setCancelButton(int viewId) helper and a protected database field, which it closes in onDestroy only when that field is non-null. That null check matters here because the time picker never opens a database.

A static utility for the listener would remove the repeated cancel code, but the copies of the onDestroy cleanup would stay. So a common base class fits better. In this file, the superclass changes, the Activity import goes, and the cancel wiring becomes setCancelButton(R.id.tpd_cancel). The OK path stays the same. A test should check that pressing cancel gives RESULT_CANCELED and finishes the screen, and that destroying the time picker does not throw even though no database was opened.